Three things in the account screens need fixing. First, quick login with a phone code should not depend on the app ever receiving the code itself. The server should text it to the phone and be the one to judge whether the typed code is right. Second, if a user taps log in (quick or account) while offline, they get the network warning, but tapping again once the connection is back should still log them in. Third, on the profile screen, backing out of the camera without taking a picture should simply return there and start nothing else.

The quick-login flow currently keeps the server's answer to a code request inside LoginActivity, in the field quickPhonePassword. The test helper codeRequested even reaches into that field by reflection to know when the request has finished. The wrong-code test checks the "验证码输入有误或验证码已失效" toast right after the click. That suggests the typed code is compared on the device against the held value, with no round trip. So the code the user should only receive by text also sits in the app, and the app alone decides whether it matches. I want the server to send the code to the phone and to decide at login time.

After that, the app no longer holds a code, so the helper has to stop reading quickPhonePassword. The only reliable sign that a code is out is the backend itself: server.codes gains an entry for the phone. I'll wait on that and drop the reflection import. Verification now goes through the network, so the wrong-code toast arrives asynchronously. The test has to wait for that exact text instead of asserting it immediately. Its other checks stay as they are: the screen is not finishing, isLogin is false in prefs, and the server has no session. Those still pin down that a rejected code changes nothing. Reading the code out of server.codes and typing it stays the way tests play the user who got the text.

The offline case probably fails because some state set on the first tap is never cleared when the network check bails out, such as a busy flag or a pending request. The retry then does nothing. I'll have to look at how the login click path guards against double taps and make sure the early return for no connectivity leaves the screen ready. I would rather fix that path than disable the button while offline, because the warning toast is the feedback users already expect. The test takes the active NetworkInfo and nulls it via the ConnectivityManager shadow. It taps login and expects "网络异常,请检查网络状态". Then it restores the network, taps again, and waits for the activity to finish. It runs the same sequence for account login with a member whose password is set on the server, and finally asserts the server sees that member logged in. The quick path and the account path are probably separate handlers, so both need checking.

For the profile camera, the result handler probably treats any result as a captured photo and goes on to start the next step, perhaps a crop, even when the user cancelled and the data is null. It should act only on RESULT_OK. In the test, I'll deliver RESULT_CANCELED with null data for the camera intent, right after the camera is opened. I'll assert that no further activity is started. The existing flow that follows, where the camera writes its file and returns OK, then confirms a real capture still proceeds.

Edge cases: a code requested twice for the same number should be judged against whatever the server currently holds. The offline toast must not leave a request in flight that later finishes the activity unexpectedly. A cancel with non-null data should still be ignored.

The tests should pin down these points. Code delivery can be observed only on the server. A wrong code is rejected with the exact toast and leaves no login. An offline tap followed by an online tap succeeds on both login tabs. A cancelled camera starts nothing.